The Robolectric tests that talk to a local Find server each repeat the same setup. Each one looks up the application context, starts its own LocalFindServer, writes the server's base URL into domain_url.dat, casts the generated component to AppComponent, and closes the server in an @After method. LeftBehindAlertFragmentTest, LbaReceiverTest and ShareLinkScreensTest all carry this code. When it drifts between tests, they become inconsistent and easy to get wrong. The wanted outcome is one shared test setup that supplies the context, the server, the component and server pointing. These tests should then keep only their own logic.

Today LeftBehindAlertFragmentTest holds its own `app` from ApplicationProvider and its own LocalFindServer. It derives `component` by casting `app.componentManager.generatedComponent()` to AppComponent. In @Before it calls setUpLibraryManifests(app) and writes `server.baseUrl()` into domain_url.dat by hand, and an @After closes the server. LbaReceiverTest and ShareLinkScreensTest repeat the same pattern with small variations. For example, ShareLinkScreensTest builds the component inline in a helper, and LbaReceiverTest casts `app.generatedComponent()`. The duplication is the problem, not any behaviour.

The shared test helper file in app.find.network already holds store helpers such as userSettingsStore. It is gaining a base class, AppSetUp, that owns the application `context`, the LocalFindServer `server`, the AppComponent `component`, a `pointAtServer()` that writes the domain URL file, and its own @After cleanup. I'd rather make it a base class than a JUnit rule. The tests then reach `context`, `server` and `component` as plain members, so existing references such as `server.answer(...)` and `component.findClientProviderProvider` need no rewrite. A rule would need a prefix on every use.

In this file the test extends AppSetUp and drops its `app`, `server` and component fields and its tearDown. It keeps only the `client` getter, built on the inherited `component`. setUp becomes setUpLibraryManifests(context) followed by pointAtServer(). Every `app.getString` turns into `context.getString`, including the lba_add_safe_place label check and the lba_error_failed message. Ordering matters a little. The URL file has to be written before anything reads the domain URL, so pointAtServer stays in @Before, ahead of any test body that builds the fragment. ShareLinkScreensTest calls it inside its helper before building MainActivity for the same reason.

The base's @After has to close the server, because the subclasses no longer do. That cleanup probably also cancels the data store scope, and it still needs checking that it runs in every subclass. The imports for ApplicationProvider, AppComponent, LocalFindServer and org.junit.After go away here. There are no new assertions. The existing ones must pass unchanged, including the safe-place switches, the add-safe-place label and the failure message. The server must still be closed after each test, so no port or thread leaks between Robolectric runs.